In Spider, the counter that tracks how long the monkey has been held is called `nextFrame`. That name suggests animation timing and misleads anyone reading the hold-and-release logic. It should carry a name that says what it measures, with the release behaviour left exactly as it is.

Spider keeps two floats, `time` (the hold duration in seconds, 10 by default) and `nextFrame`. While `monkeyJoint` is set, `update` adds `delta` to `nextFrame`. Once it exceeds `time`, or once `g.monkey.dead` is true, the spider destroys the joint, clears it and starts falling. The field's own doc comment already has to explain that `nextFrame` counts held time, which shows the name is wrong. I rename it to `heldTime` and update the comment and both uses in `update`. I keep the comparison as a strict greater-than against `time` and leave the dead-monkey early release alone.

The field has package visibility, so other classes in the package may read or reset it. I need to search the project for `nextFrame` on Spider and rename any such uses too, probably wherever a spider is reused or re-attached. No behaviour changes, so the existing tests should pass unchanged once compilation succeeds.